ColorSortGui still reads its toggles and data from the bounty command class: the tracked-name set, the color entry list, and the enabled flag that gates skull texture replacement. Other chest and GUI code now reads its options from the central settings. This screen should do the same, so that wardrobe coloring and tracked-name marking follow the same configuration as the rest of the mod.

Right now ColorSortGui checks BountyCommand.trackedNames in two places to set marked: when parsing, and in setLabel. setLabel also scans BountyCommand.entries to find the PageEntry whose name matches the label and takes its id as colorIndex. The skull-value replacement from TagRegistry only happens when BountyCommand.enabled is true. This ties an inventory GUI to a command class. The neighbouring hooks, such as DrawSlotEvent's gate, now read Settings.wardrobeColors. So I am pointing this class at Settings as well: trackedNames, colorEntries in place of entries, and wardrobeColors in place of enabled. I am dropping the BountyCommand import. I am not adding a local cache or passing the values in, because every other consumer reads Settings statics directly.

The logic itself stays the same. An empty label still skips the entry scan. Integer.parseInt on entry ids still assumes numeric ids. The replacement still requires a non-empty TagRegistry.replacements map that contains the key. I still need to check that Settings.trackedNames and Settings.colorEntries are set up before the GUI is built, so they are not null. I also need to check that nothing else still writes the old BountyCommand fields. A test should pin down three things. setLabel should set colorIndex and done from a matching entry in colorEntries. A label in trackedNames should set marked. Skull replacement should happen only when wardrobeColors is on.